Permission requests made through ActivityLauncher fail or misbehave when a view model calls from a background worker thread. Fragment manager work and the permission request must happen on the main thread. Callers should be able to ask from any thread and still get the request shown and onGranted run.

Right now requestPermission does everything on whatever thread calls it. It looks up the headless PermissionFragment by PermissionFragmentBase.TAG in supportFragmentManager, creates one if it is missing, and then issues the request. View models often call this from their worker. Fragment transactions and permission launches belong on the main thread, so those calls probably crash or run unreliably.

The simplest fix is a guard at the top of the function. If Looper.myLooper() is not the main looper, I post the same call through activity.runOnUiThread and return. On the main thread, runOnUiThread would run the call at once, but the guard only forwards from other threads, so the existing path stays synchronous there. Because the call is re-posted, onGranted runs later than the caller returns. Since requestPermission returns nothing to its caller, that should be fine. I update the KDoc to say this. A test should call from a background thread and check that the fragment lookup and the request happen on the main thread.